The collection factory class `b` and its test still refer to Gson's internal types by opaque names (`m`, `n`, and the method `f()`). That makes the code hard to read and to match against Gson's real API. The class should use the proper Gson names so the intent is clear.

Today `b` implements `n` and overrides `f()`, and for variant 2 it builds an `m(true)`. In Gson's internal package these correspond to `ObjectConstructor`, its `construct()` method, and `LinkedTreeMap`. The test `newCollections` asserts on `com.google.gson.internal.m.class` and calls `new b(i).f()`, so it is tied to the same unclear names. I want to switch the imports and the override to `ObjectConstructor<Any>` and `construct()`, and have variant 2 return `LinkedTreeMap<Any, Any?>(true)`. I keep the `true` argument as it is so behavior doesn't change. The other variants and their order stay the same.

Because the override is renamed, every caller of `b.f()` in the project has to move to `construct()`. Other implemented interfaces may also declare an `f`, so I need to check that none of them relied on this particular method. The test should still check every variant index against its expected class, now naming `LinkedTreeMap` directly and calling `construct()`.